The job times screen matches crew cards and the current user by the crew member's old user reference. The crew member and settings models now identify users by a user id and the current user's UUID. Without updating the screen, cards will not refresh in place, and the current user's card will not be recognised or get its actions.

Today JobTimesFragment keys cardsByUserRef by crewMember.userRef. It also checks crewMember.userRef against settings.currentUserRef in two places. The first is the current-user-only filter. The second decides whether a card calls showActions. When the number of cards shown equals the size of crewTimes, the in-place refresh looks each card up by the same key. The models are moving to crewMember.userId and settings.userUuid. The sibling card code is also switching to stateCode, stateFlags, isInTransit and job.substate. So every key and comparison here has to use the new fields together. If the map were filled with one key and read with another, the in-place path would find no cards and skip setCrewTimes without any error.

I am keeping the map's name and shape and only changing what it is keyed by. That keeps the change small. userId and userUuid are probably the same type, so the equality checks still work, but that needs a look. A test should cover three things. With the current-user-only setting, only the card whose userId matches userUuid is built. Only that card shows actions. A second data update reuses the existing cards through setCrewTimes instead of building new ones.